The text-recognition result dialog does not survive a configuration change such as rotating the device. When the host activity is recreated, the system tries to rebuild the dialog on its own, and the dialog cannot be rebuilt that way: it depends on the activity and the recognised texts that the caller passed in. The dialog should come back after a rotation showing the same recognised texts, with the same page count, and sharing and copying should still work. Users lose their OCR result just by turning the phone, which makes the feature feel broken.

Today LaserIdentifyTextDialog takes a non-null Activity and a list of WordsResultBean in its only constructor. A fragment that the framework re-creates after a configuration change is built reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the recognised texts live only in the identifyTextData field and nothing puts them in the saved state. The activity reference is used in two places, the share click and copyTextToClipboard, and both assume it is present.

The cleanest route the code itself suggests would be a factory that puts the texts in the fragment's arguments. But callers, including the Java test, construct the dialog directly with the activity and list, and I'd rather not touch every call site. So I give both constructor parameters default values of null. Kotlin then emits a no-arg constructor. The activity reference falls back to requireActivity() where it is used. In onSaveInstanceState I store the words of each bean as a string ArrayList. In viewCreated, before initView, I restore them only when identifyTextData is still null, so a freshly constructed dialog keeps the data it was given. Only the words string survives and each bean is rebuilt through WordsResultBean(String). Any other fields the bean may carry would not come back; I still need to check whether initView relies on any of them. If nothing was ever passed, the list simply stays null, as it could already.

The test should show the dialog on PhotoPreviewActivity with two texts, then recreate the activity through ActivityController. It then finds the dialog again and asserts that the editor shows the first text, "第一页", and that getTotalCount() is 2. That pins down both the restore order and the count.